The layout engine cannot tell when a connection has method-specific layout overrides. The edges it works with are wrapper copies of model connections, and these copies keep geometry, visibility and endpoints but lose any override that was defined for the edge. Layout should respect per-edge method overrides wherever the layout sees connections, so that arranged models follow the method's rules.

ALayoutCxn copies its state from a source ILayGraphEdge in the constructor: bounding box, visibility and so on, and it takes the source and target layout nodes as separate constructor arguments. It then lives on as its own ILayGraphEdge. Once the edge interface gains a method-override accessor, this wrapper has to implement it, and the override must not be dropped. I capture edge.getMethodOverride() at construction into a field, the same way the other properties are snapshotted, and return it from getMethodOverride(). The alternative is to keep a reference to the wrapped edge and delegate on each call, the way ALayoutObj delegates to its m_objOcc. But ALayoutCxn is built on copied values and keeps no such reference, so a copied field fits better.

Edge cases: implementations such as ABPCxnOcc return null, and ACxnOcc returns null when the model has no override handler. So the stored value may be null, and callers must handle that. A test should build an ALayoutCxn from an edge that reports a given override and check that the same instance comes back, and it should check that a null override also passes through.